Clean up the view lookups in the conversion list adapter's item view holder, and in the other adapters and activities. Each `findViewById` result is cast explicitly to `TextView`, `ScrollableTextView` or `ImageButton`. These casts are noise, and lint flags them as redundant. Behaviour must stay the same.

The ItemViewHolder constructor looks up four views: the title label, the symbol label, the scrollable value view and the popup menu button. Each `findViewById` result is cast to its field type. With the generic `findViewById` from newer Android APIs, the return type is inferred from the assignment target, so these casts do nothing and only clutter the code. I am removing them and relying on the field declarations, such as `value` being a `ScrollableTextView`. That keeps `setTypeFace` and `setFocusable` compiling unchanged. I would not add local variables or a view-binding layer; that is a bigger step than this cleanup needs.

A mismatched layout type still fails at runtime with a ClassCastException, just as it does now, so nothing changes there. The same cleanup applies across the other adapters and dialog activities for consistency. That includes local variables like `LinearLayout layoutGroup`, where inference also works. No new tests are needed. Building, and perhaps inflating one list row, is enough to confirm the views still resolve.